When the impact analysis walks a dependency graph where one component is reachable along several paths, it merges that component's children again each time the component is reached. This repeats work and can inflate the accumulated flow. Each component's children should be merged only once per traversal direction.

In ImpactAlgorithm, the dependency info holder keeps htNode and htFlow maps. The method that processes childCc picks the holder with ipl.getTraverseOutputs(): outputs for outgoing traversal, inputs for incoming. It then loops over every child edge returned by AlgorithmUtils.getChildCount and getChild. Nothing records that childCc was already handled. In a DAG with diamond shapes, a shared component reached from several parents has its children processed again for each arrival, and so on down the graph. That probably adds its flow into htFlow more than once and does redundant work. If this method recurses, the cost can grow quickly.

I am adding a done set to the info holder. Right after picking the holder, I return early if the add fails. Because the set lives on the holder, it is tracked per direction, so reaching the same component as a dependent and as a dependency does not block the other direction. I still need to check whether the holders are reused across runs. If they are, the done set needs the same reset as the maps. A test should use a diamond graph and check that the shared node's children appear once and that the accumulated flows match a single merge.